Tighten GoodsJobsTest so its navigation checks prove where each tap leads. Tapping the supplier entry in the guide, and the shop header in the shop page, should each be checked to launch the expected screen, not just any activity. The seeded earlier clue should also carry a proper id, like real stored clues do. Without this, wrong routing or odd state data could slip past the tests.

Today the guide test taps tv_supplier, checks only the "type" extra of 2 and that the guide finishes, then follows the intent. A tap that opens the wrong activity with the same extra would still pass. The shop test is weaker still: it calls open() on rl_shop and gets an Activity back without ever seeing the intent. So I assert the component class name in both places, PublicityPageActivity for the supplier tap and ShopDetailsActivity for the shop header. For the shop, I switch to tap() to get the Intent, check its component, and then use Host.follow, the same path the guide test already uses. I don't change open() itself, since other tests probably rely on it as is.

In the clue setup, the earlier Clue is added to state.clues with bannerId and userId set but no id. If the server code looks up or dedupes clues by id, a default id could clash with later clues or make the test pass for the wrong reason. I give it state.nextId("clue"), which probably keeps ids unique the way real inserts do, though that helper still needs a look. The rest of each test's assertions stay the same.